The download builder in DowloadBuild uses placeholder names that say nothing. The progress callback's first parameter is called `long`, its default lambda binds names it never uses, and the Uri returned by `setUri` sits in a variable called `uri1`. Callers and maintainers cannot tell what the progress values mean. The names should describe what they hold, and behaviour should not change.

Right now `process` is typed as a lambda whose first parameter is named `long`. The public `process(...)` setter repeats that name. The default value binds `long`, `length1` and `f` and ignores all three. The first argument is probably the number of bytes written so far, so I'll rename it `currentLength` in both the property type and the setter. In the default lambda I'll use `_` for each parameter, because the body is empty and nothing needs to be named.

Inside the write routine, `uri1` holds the result of `setUri.invoke()`. That sits next to the mutable `uri`, which gets reset to null when `openOutputStream` returns nothing and the code falls back to a file. Calling the first one `targetUri` separates the requested destination from the Uri that is finally reported.

Parameter names in a Kotlin function type are only documentation, so callers that pass a lambda still compile. This is purely a rename. The existing download tests should pass unchanged, with the fallback to a file when the resolver gives no stream still working and `success` still getting the right Uri.